The editor's text test fakes the step where the user types new text. It checks that tapping "Text" starts AddTextActivity, then hands the editor a result intent built by hand with an extra named "EXTRAS_RESULT_DATA" set to "hello". AddTextActivity itself never runs. Its text field and Done button, its real result, and its job of saving what was typed to the history all go untested. If the result key or format drifts, the test keeps passing.

I want the test to go through the real activity the way a user would: type "hello", press Done, and hand back whatever the activity actually returns. The add-text test should also check that "hello" shows up in the cached history.

Today addText opens the editor, taps the add_text_title string, and takes the next started-for-result intent from the shadow activity. It asserts the target class name, then calls receiveResult with Activity.RESULT_OK and a hand-made Intent. That Intent repeats the result-extra key "EXTRAS_RESULT_DATA" by string literal. The test is only as good as my guess at the contract. The activity's own code, including whatever persists the text, never runs.

I'll build AddTextActivity with Robolectric.buildActivity from the intent the editor launched, and call setup() on it. Then I find its input with hasSetTextAction, type "hello" with performTextInput, and click the node with the text "Done". After waitForIdle, I read resultCode and resultIntent from that activity's shadow and pass them into receiveResult. The editor then gets exactly what the activity produced. Once that is done I pause, stop and destroy the built activity so it doesn't linger. The class-name assertion goes away, and nothing else checks that the intent targets AddTextActivity, because buildActivity uses the class it is given and does not compare it with the intent's component. The android.app.Activity and android.content.Intent imports go away. Some things need checking: the compose rule has to find nodes in the second activity, "Done" has to be a literal label and not a string resource, and there has to be exactly one node with a set-text action.

Typing now runs the activity's real save path, so the add-text test can also assert the history. It polls screen.repository.observeCachedFonts().first() inside runBlocking until some entry has text equal to "hello". I poll with until because the write is probably asynchronous. That needs kotlinx.coroutines.flow.first, and screen has to expose repository.

In the canvas test, the drag that moves the picture now goes 30 up instead of 30 down, and the comment says why: the picture's controls stay clear of the bottom bar. I'll leave that as it is. The text tests should still pin the sticker text as "hello" and check that it is the only sticker.